The shop goods tab still configures its goods list adapter through setter calls the adapter no longer offers, so it falls out of step with the current adapter API. It needs to use the current configuration while keeping its list behaving as before.

The fragment builds GoodsListAdapterNewCategory with goodsRows and isFromSource(), sets the empty layout, and then calls setFromShop(true), sets showBadge to false, and calls setShowShopEntry(false) and setFromSource(isFromSource()). Related screens are being moved from setter calls to Kotlin properties (openNextPageUrl, marketingClickListener, selectListener), and this adapter's configuration probably moved the same way. So I map each old call to the adapter's current property. The shop flag becomes exposureTrackingEnabled = true, because what "from shop" probably controlled is exposure reporting. Hiding the shop entry becomes showSkuTag = false. The source flag becomes showSubscribe = isFromSource(). I still need to check the adapter to confirm these meanings rather than assume them.

I keep showBadge = false, the empty layout, and passing isFromSource() to the constructor, so only the renamed options change. Other places that use the old setters on this adapter probably need the same update. A test should check that shop-tab items show no badge or SKU tag, that exposure is reported, and that subscribe visibility follows isFromSource() both when it is true and when it is false.